The view bindings refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime's debouncing click helper is DebouncingOnClickListener, so those references should probably move to that name. Click handlers such as tv_cancel's onClick in NormalWebViewActivity should keep working, and rapid repeat taps should still be dropped.

NormalWebViewActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on tv_cancel. That subclass overrides doClick to call target.onClick(v). The ButterKnife internal class is probably named DebouncingOnClickListener, so the bindings likely don't compile against the runtime. The same old name appears in many other *_ViewBinding classes, including H5PayActivity, ErrorOrEmptyView, OrderPriceView and both DemoSheetDialog variants. Every one needs the same swap of the import and the `new` expression. I still need to search the rest of the project for stragglers.

I'm only changing the name. The doClick override signature, the target call and the stored view field for unbind stay the same, which assumes DebouncingOnClickListener exposes doClick(View) as an abstract method. I'd rather not write a local shim class under the old name, because the bindings should point straight at the library type. Some comments still say DebouncingClickListener, including GDCourseVideo's @Override note. They are harmless but worth tidying. A test should confirm the project compiles, that a tap on tv_cancel reaches onClick, and that a fast double tap reaches it once.